The kind 0 mode of FileTreeWalkIterator only drops elements that are equal to one already yielded. Callers need "distinct by key" behaviour: an element should be skipped when its derived key has been seen before, and the first element with each key should be yielded in the original order. Without this, deduplication by a property cannot be done lazily over an iterator.

Right now kind 0 pulls from the source iterator and calls add on the HashSet kept in options with the candidate itself. It yields the candidate only when add returns true, so uniqueness is by element equality. To deduplicate by key, I keep a keySelector (an ActionDispatcher) on the iterator and add the result of invoking it on the candidate to the set. The candidate itself is still what gets yielded. Reusing the existing HashSet in options keeps the change small, and I don't need a second structure. The set stores keys instead of elements, which is fine because nothing else in kind 0 reads it.

The keySelector field is nullable because kind 1, the depth-first file walk, has no use for it. That constructor sets it to null explicitly, and the kind 0 constructor stores the selector it is given. The !! in computeNext only runs on the kind 0 path. A null key is a normal value for HashSet, so the first element whose key is null is yielded and later ones are skipped. I update the class comment and the inline comment to describe key-based uniqueness. A test should check three things: only the first element per key comes out, source order is kept, and null keys are handled once.